The binary options screen has no working touch option. A trader should be able to buy a touch call on a pair such as EUR/USD, with the touch price set automatically at the minimum distance above the current ask. The option should stay open until the market actually reaches that price, then settle as a win and show up among completed options with its profit.

The existing tests cover plain binary options that settle at expiry, including a losing one that ends at "-100.00 USD" with the balance at 900. Nothing yet handles an order whose outcome depends on price reaching a level before expiry. What seems to be missing is the whole touch path: the touch_call_button on the second page of the view pager, a touch price carried on BiOrderMessage, and settlement triggered by a price update instead of by time. The trigger should live in the price-update handling and compare each new quote against the order's touch price. The test quotes imply the check runs on the bid. An ask of exactly 1.10170 must not count as a touch, while a bid of 1.10175 must.

The test opens the market, switches to page 1 and pushes a 1.10050/1.10070 quote. It taps touch call, confirms, and asserts the server received an order whose touch price is exactly 1.10170, which is 10 pips above the ask. A quote whose ask equals the touch price must leave the order EXECUTING. A later quote with bid 1.10175 must produce a completed option in VelleRexRepository with an amount P/L of 150. The repository and test-server helpers may need extending so that touch orders and completed lookups by order id work.